Code throughout the project looks up logicals by raw numeric type codes. Examples are findByName(108, ...) for attributes, 52 for system components and 3 for places. These bare numbers hide what is being looked up and are easy to get wrong. The lookups should name the data type they mean, and behaviour should not change.

In the export entity class, the block that sets GROUP_POS fetches the attribute with getLogicalManager().findByName(108, "GROUP_POS"). The 108 is the attribute data type, but nothing at the call site says so. The same literal recurs in other places: the simulation helpers, the subtree development commands, the bow-tie importer and creators (both findByName and getLastID), and the barrier dialog, which also uses 52. QLogTrans uses 3 for places. I want every such call to reference the named constants in Cvt.Logical.DataTypes, such as DataTypes.ATTRIBUTS. That means adding the import here and in each touched file.

DataTypes.ATTRIBUTS must equal 108, and the other constants must match their old literals. Otherwise the lookups silently return null or the wrong kind. In this file a null result flows straight into CmdLogChgAttVal. I'll check the constant values before editing. There is no new logic, so the test is that existing export, bow-tie and develop-subtree behaviour stays the same. Comments that still say "kind 108" or "type 52" are probably worth a look as well.